The Sucre (sugar monster) page can't be shown by a caller that only holds the `HealthViewModel`. Each caller has to build and remember the page's state object itself. I want a single entry point that takes the view-model and a modifier and renders the page. The state must stay stable across recompositions and be rebuilt only when a different view-model is passed.

The same file also reaches shared helpers through names that don't say what they do, such as calorie clamping through a delay utility and scrolling through an event-URI class. It should use the project's consolidated helper and type names, with no change in behaviour.

Today the sugar monster screen starts from a `SugarMonsterState`. It collects `todayIntake`, `monsterStyle` and `calorieTarget` as state and passes the sugar grams, style, target and modifier bits on to `SugarMonsterContent`. That function clamps the target to 1200–3000 kcal, defaulting to 2000 when null. It then derives the eleven thresholds from 5 % and 10 % of the calories, finds the stage and lays out a scrollable column. Nothing in this file turns a `HealthViewModel` into that state, so every caller has to do that work itself.

I'll add a small public composable that takes the view-model, a `Modifier`, the composer and the changed bits. It opens a replace group and checks `changedInstance(viewModel)`. It also checks whether the remembered slot already holds a `SugarMonsterState`. If either check fails, it builds a new one with `SugarMonsterState.of(viewModel)` and stores it. It then closes the group and calls `SugarMonsterScreen` with the state and the modifier cast to `UiModifier`.

Keying the remember on the view-model instance matches the requirement: a new view-model gets new state, and the same one keeps it. The `instanceof` check covers the first composition, where the slot holds the empty marker and not a state, so no separate empty-marker comparison is needed. I pass 0 as the changed bits. That probably makes `SugarMonsterScreen` compare its arguments afresh instead of trusting stability flags I haven't computed. This costs a little skipping but can't cause a wrong skip.

The rest of the work is renaming references to the shared helpers the other screens already use:
- `ComposerUtils.setCompositeKeyHash`, `invokeContent` and `endGroups` for the layout-node boilerplate.
- `CompositionLocalMap` for the locals.
- `ComposeHelpers.materializerOf`.
- `ModifierExtensions.semantics` and `clip`.
- `LayoutDefaults.verticalScroll`, `rememberScrollState` and `ARRANGEMENT_TOP` for the column.
- The standard `RangesKt.coerceIn` for the calorie clamp.
- `DailyEnergy` for the intake type and `ColorPalette` for the style type.
- `FoodScreenContent` for the lambda given to the target box.

These are meant to be one-for-one renames. The clamp bounds, paddings, spacer sizes, segment count and key-hash guard all keep their current values. I need to confirm each renamed helper keeps its argument order. `setCompositeKeyHash` still takes the hash twice, and `endGroups` takes the same four booleans in the same positions. A reordering there would quietly break group balance.

Several edge cases need to stay intact:
- A null style must still throw from `style.getClass()` before any group opens.
- A null calorie target must still reach the box lambda unclamped, while the frame gets the clamped value.
- The weight precondition in the segment row still returns early with the same message text, now built through `ComposerUtils.concat`.

Outside this file, the navigation code that shows the Sucre page should probably switch to the new entry point. Any other users of the retired names (`LocalsMap`, `StateValue`, `IntakeTotals`, `MonsterStyle`) need a look so nothing still points at them.

A test should render the page from a view-model and check that recomposing with the same view-model keeps the same `SugarMonsterState` instance, while swapping in another view-model creates a new one. A plain logic test should confirm that a target of 2000 still gives a limit of 25 g and a max of 50 g. It should also show that targets below 1200 or above 3000 are clamped and that a null target falls back to 2000. Finally, the column should still scroll vertically, and the segment row should still draw twelve segments with the current one taller.